In the AliPayFragment balance check, the local variable holding the user's current balance is named `concurrMonry`. The misspelling makes the funds comparison harder to read and search for. Give it a clear, correctly spelled name, with no change in behaviour.

The method reads the selected price entry from mPriceAdapter. It fetches the balance string from IncomeManager's memory snapshot into `concurrMonry`, parses the entry's pay price as a float, and compares it with the parsed balance. If the price is strictly greater, it shows the not-sufficient-funds view and clears mIsCanExchange. The name appears to be a misspelling of "current money". It is the only problem here; the logic itself matches the comment above it, so an equal balance still allows the exchange.

I'll rename the variable to `currentMoney` in both its declaration and its one use in the comparison. Since it is a local, nothing outside this method references it, and no other file needs touching. The NumberFormatException risk the comment describes stays as it is. That is out of scope for a rename.

No new test is needed. If anything, existing tests of the boundary should keep passing: equal amounts allow the exchange, and a higher price shows the insufficient-funds view.